The detail adapter for a selling card's invoice uses local names that mislead readers. One variable named like a list size actually holds the position of the "total" row, which is one past the number of cards. A generic `value` holds the index of the card a row shows. Anyone changing row layout or shading has to work out what these mean before touching the code. I want names that state their role, so the row mapping can be read at a glance. Rendering must stay exactly as it is.

In `getView`, the adapter computes `listSize` as the invoice's `selling_card.size()+1`. The comment above it already says this is the position of the last row, the total row. With three cards it is 4. The name suggests a count, though, and a reader could easily mistake it for what `getCount` returns, or compare it off by one. In the card branch, `value=position-1` turns the row position into a card index. The comment says row 1 is card 0, and that index drives both the `%2` shading and the `selling_card.get(...)` lookups for price, weight and stuff name. `value` says nothing about that.

So I am renaming `listSize` to `totalRowPosition` and `value` to `cardIndex`. The existing comments already describe those meanings, so the names just make the comments true at the point of use. I considered restructuring instead, for example pulling the header, total and card branches into separate methods, or deriving the total-row position from `getCount`. That would change more than the naming problem needs and puts behaviour at risk. A pure rename keeps every comparison and every expression identical. The conditions stay `position==totalRowPosition` and `cardIndex%2!=0`, and the row number shown is still `position` itself.

The edge cases are about completeness rather than logic. Every use of the old names inside `getView` must switch over: the total-row comparison, the shading test, and the three card lookups. The new names must not collide with anything else in that method. They are locals, so nothing outside the method depends on them. This is part of the same naming cleanup across the app. `date` becomes `dateConvert` in the adapters and activity that hold a `DateConvert`. The detail activity's `backButton` becomes `cancelButton`, because its listener sends a cancel request. The message adapter's `message` list becomes `messages`. Each of those renames needs all of its uses updated in its own file too.

Because behaviour must not move, the checks should pin down the current output. For an invoice with three cards, the total row appears at position 4. Card rows show the price, weight and name of card `position-1`. Rows 2 and 4 and so on get the `#eaeaea` background. Row numbers start at 1. The project should still compile with no leftover references to the old names.